The flow printer's header lookup (left, center and right header text, plus the header font) still goes through a class that the other printers are moving away from. The shared print defaults (the isAuthorized gate and the default header values) are now meant to live in one place, and the panel printer, list printer and main printer are all being pointed at it. Until the flow printer follows, the codebase keeps two homes for the same defaults, and the flow printer's headers can drift from the rest.

Each of resolveLeftHeader, resolveCenterHeader, resolveRightHeader and resolveHeaderFont in J2FlowPrinter does the same three steps. It first asks PageLayout.isAuthorized(). If that fails, it returns decodeString("") for the text headers, or a plain 10-point Font built from decodeString("") for the font. If the gate passes, it returns the per-page value from settings when that value is non-null. Otherwise it falls back to PageLayout.defaults. The logic is fine. The problem is that both the gate and the fallback point at PageLayout, while the shared state is being gathered into Defaults. J2PanelPrinter, J2ListPrinter and J2Printer are moving their header resolution, paper setup, license loading and locking onto it.

I am only retargeting the calls, from PageLayout.isAuthorized() to Defaults.isAuthorized() and from PageLayout.defaults to Defaults.defaults. I am not changing the conditions or the return values. I thought about pulling these four near-identical methods into J2Pageable, since the panel and list printers repeat them almost word for word. But the panel printer gates on isValid() and the list printer compares a seed with getDefaultKey(). Merging them would change more behavior than I want in one step.

The edge cases stay as they are. A null per-page setting still falls back to the shared default. A failed gate still returns the fixed decoded text or the plain 10-point font. Any other files that still mention PageLayout need a look so the build stays consistent. A test should check that, for a given page, a set header or font wins, an unset one comes from the shared defaults, and all four methods behave the same before and after.